The ball-return animation fields in BradaTroActivity are named floatAnimSet2, letterAnimatorX2 and letterAnimatorY2. Those names say nothing about their purpose, and there are loose locals like temp. Give them names that describe what they do so readers can follow the answer-check flow.

Today the activity declares three lateinit fields, floatAnimSet2, letterAnimatorX2 and letterAnimatorY2. Only the answer-check listener assigns them. On a wrong answer it builds X and Y ValueAnimators that move the ball from its current position back to savedX and savedY over 800 ms. It then plays them in an AnimatorSet together with a rotation. The "letter" and "2" names suggest leftovers from some other animation and hide that these return the ball. I plan a pure rename to ballReturnSet, ballReturnX and ballReturnY, with no behaviour change. Nearby vague locals get the same treatment: temp in the operator-card loop becomes card, and getValue and lottieV in the listener become chosenValue and dizzyDino.

Because these are public properties read across files, the activity and AnswerCheckAnimatorListener must change together. Any other class that touches the old names still needs a look, probably the update listeners and ReturnAnimatorListener. No logic moves, so a test only needs to confirm the build compiles and that a wrong answer still sends the ball back to its saved spot.